Several fragments, including the my-following screen, the followers list, the user posts grid and find friends, reach their host activity through getLifecycleActivity(). That accessor probably no longer resolves on Fragment with the support library the project now builds against, so these screens stop the build. The fragments should get their host activity through the standard Fragment API, so the project compiles again and the screens work as before.

In this fragment the host activity is used in four places. providePresenter casts the activity's Application to ComponentBridge to build MyFollowingPresenter. onViewCreated passes the activity to ViewUtils.colorStatusBar and to the vertical LinearLayoutManager. setFriendList uses it when it builds MyFollowingAdapter. Every one of these goes through getLifecycleActivity(), so the fix is to swap that call for getActivity(). I leave the arguments and the isTeacher handling alone.

I also thought about requireActivity(), since FindFriendsFragment already calls requireContext(). But requireActivity() throws when the fragment is detached. That risk is real in setFriendList, which runs when a network request finishes and may come after the user has left the screen. getActivity() returns null instead of throwing, and that is probably closest to how the old accessor behaved, so the change stays mechanical. The downside is that a late callback can still hand a null context to the adapter. Fixing that needs its own change. The same swap has to happen in MyFollowersFragment, in UserPostFragment (including the CustomDialog delete prompts) and in FindFriendsFragment (including the adapters rebuilt while paging). Other fragments probably need it too, so I will search the whole project for any remaining getLifecycleActivity call. To check the fix, the build should compile, and each of these screens should open with a colored status bar and a populated list.